The settings screen refers to its layout, its views and its toolbar icon by raw integer literals such as 2131362354 instead of by resource name. Nobody can tell which row opens which screen, and any change to the resources can silently shift those numbers. Rows would then open the wrong activity, or the screen would fail to start with a "missing view" error. The settings screen, and the related screens it opens, should refer to every layout, id and drawable by its resource name, so the code stays readable and keeps working when resources are added or renamed.

Today `SettingActivity` does two things with bare numbers. Its constructor fills an `ActivityMap` that maps a clicked row's id to the activity class to start, and all those keys are integer literals. `onCreate` inflates the layout by a literal, then walks a deep nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets a local `id` to the literal being searched for, so the final exception names the first absent view. The home-as-up indicator on the support action bar is also set from a literal drawable id.

These literals are only valid for one particular build of the resource table. Adding a drawable or a view id anywhere in the project can renumber them. The code would still compile, but the map keys would stop matching the rows, or a lookup would come back null and the screen would throw on open. They are also unreadable: the only way to know that a given number is the floating-window row is the activity it happens to map to. I want every reference to go through the generated `R` class, which means importing `app.R` in this file.

The one real decision is what name each number gets. The activity map makes most of them clear, because each row id pairs with a destination. So 2131362354 is the floating window row, 2131362336 is About, and so on. I name those `settings_*` to match. The lookup for the app bar (`appBarLayout`) is shared with the other screens. `CoreSettingsActivity` and `FloatingWindowActivity` use the same app-bar id, so I reuse `R.id.appBarLayout` rather than inventing a per-screen name. Two lookups are less clear. The row held in `additionalRow` has no map entry, and I am calling it `settings_launch`. The frame held in `adLayout` uses the same number that `AppPickerDialog` looks up as its picker frame. Since one id has one name, it has to be `R.id.picker_frame` in both places, even though the local variable here says ad layout. That naming is a little awkward, but splitting one id into two names is not possible.

The important invariant is that the constructor's map and the lookups in `onCreate` use the very same constant for each row. The shared click listener resolves the destination from the clicked view's id, so a row that ends up with a different name in the two places would quietly do nothing. Writing both sides with the same `R.id` constant makes that mismatch visible in review. The exception path must keep working too: `id` is still assigned before each lookup, now from the named constant. The order of lookups and the root cast to `LinearLayout` stay as they are.

This is not only a settings-screen fix. `FloatingWindowActivity` has its two style arrays of drawable literals, `CoreSettingsActivity` has its layout, string and color literals, and `AppPickerDialog` has its layout and view ids. All get the same treatment and the same import. The drawable arrays in particular must keep their order, since stored positions index into them. Other screens probably still hold literals and need a look.

For tests I would inflate the settings activity, which shows that every lookup in the chain succeeds. Then I would click each row and check that the started intent targets the activity in the map. I would also check that the up indicator is set without a resource-not-found error. A similar inflate check for the core settings screen, the floating window screen and the picker dialog would catch any id I named wrongly.